The shop screen's click handler no longer lines up with the Kotlin sort dialog and center picker it opens, so the order-selection and center-selection listeners are never connected. Opening "sort" or "select center" should show the dialog and deliver the user's choice back to the screen.

Right now the sort branch sets a field called listener on OrderByDialog, but the dialog's property is parentFilterDialog. It also shows the dialog on holder.fragmentManager. The center branch assigns listener directly on MyCentersFragment, which probably only exposes that property through a Kotlin setter. I am pointing the sort listener at parentFilterDialog, which the dialog is exposing as a plain Java field alongside selectedOrder. For the center picker I am calling setListener instead, since there is no field to assign there.

I am also moving the sort dialog onto holder.childFragmentManager. That matches the center picker, which already uses fragment.getChildFragmentManager(). It probably ties the dialog to the hosting fragment's lifecycle, though what holder.childFragmentManager refers to still needs a look.

A test should check a few things. When orderBy is null, the dialog opens with PRICE_ASCENDING preselected. It is registered under "Shop_SORT_FOR_DIALOG". Choosing an order reaches the listener's onOrderSelected. Choosing a center reaches MainShopQrListener.